When any home-page topic has no picture, tapping a banner slide opens the wrong topic. That topic is left out of the banner, so later slides open whichever topic sits before their own. Each slide should always open the topic it shows, however many picture-less topics come before it, so that users land where they tapped.

Right now HomeBannerClickListener takes the slide position it is given and opens owner.pageHead.topics.get(pos). bindHead's behaviour matters here. Topics with a null img are skipped when the banner is built, so the slide index counts only the topics that have an image. The full topics list still includes the skipped ones. As soon as an earlier topic has no picture, every later slide resolves to an entry that is off by one or more. I'll resolve the tap by walking pageHead.topics and counting only the entries whose img is non-null until the count reaches pos. That matches how the banner is built, and it avoids keeping a second filtered list that could drift out of step.

For a test in HomeFragmentTest, I null the first special's img and open home. The banner pager should then hold two pages. Tapping the first child should start H5SubjectDetailFragment with subjectid 5, which is that slide's own topic and not the picture-less one before it. This assumes the fixture data gives those values, so I still need to check it.